Three push-message screens (new posts, new registered users and friend applications) each build their list view in nearly identical code. Each creates a list, reads items stored under its own argument key, hands them to its own adapter and keeps that adapter in an unused field. I want this list-building behaviour written once and shared, so the three screens stay consistent and are easier to maintain.

Today each fragment's onCreateView does the same steps with different names. It creates a ListView from getActivity() and builds its adapter with (getActivity(), 1). It pulls a List<ItemDataObject> from getArguments() under "postList", "userList" or "applyFriendList", calls addData if the list is non-null, and sets the adapter. The adapter is also stored in a private field that nothing else reads. The only real differences are the adapter instance and the key. I'll add one static, package-visible helper on PushMessagePostListFragment that takes the fragment, a DynamicBaseAdapter and the key. That works because the three adapters probably all extend DynamicBaseAdapter, which still needs confirming. A shared base Fragment class would also work, but it changes the class hierarchy just to share a few lines. The other two fragments then call the helper, drop their fields and the now-unused ListView, ItemDataObject and List imports, and must sit in the same package.

One edge case needs attention. As written, the helper passes the list straight to addData without the old null check. So if the key is missing, null goes into DynamicBaseAdapter.addData. I need to check how addData handles null, or keep the guard. A test should check, for each of the three fragments, that the returned ListView's adapter is the right type and holds exactly the items stored under that fragment's key. It should also cover a Bundle without the key.